There is currently no way to point the app's HTTP client at a local mock or test server. Every request goes to the production API host, and some calls that use full URLs with their own hosts cannot be redirected at all. I want one JVM system property, lovinlife.baseUrl, to send all traffic there when it is set, and to change nothing when it is not set. This enables local testing and offline development.

Right now createRetrofitBuilder uses a hard-coded default apiUrl, so Retrofit always resolves relative endpoints against the production host. Some endpoints are probably declared with absolute URLs. Retrofit ignores the base URL for those, so changing the default alone would miss them. The client built in buildClient has no step that rewrites the destination, and its interceptors only add headers, JSON body handling and common params, with a logger last.

I'll read lovinlife.baseUrl in two places. First, it becomes the default for apiUrl, so relative paths resolve against it. Second, when it is present, it is parsed with toHttpUrl and I add an interceptor before the others that replaces scheme, host and port on every request URL while keeping path and query. Placing it first means the later interceptors and the logger see the rewritten URL, and the existing comment about interceptor order already promises that. One edge case: a path prefix on the property is dropped for absolute URLs, because only scheme, host and port are copied. A malformed value will throw at client build time, which I'm fine with. A test should run a mock server, set the property, and assert that both relative and absolute-URL calls reach it with their paths intact.